The recharge entry screen no longer builds. The charge info manager has moved to another package. The login screen and the loading dialog now come from the separate login and bizdialog modules. The charge view's setup entry point has a new name. Logged-in users need to reach the recharge page normally, and logged-out users need to be sent to the current login screen.

ChargeActivity imports ChargeInfoSetManager from the old components.recharge package and LoadingDialog from the app's view.dialog package. When the user is not logged in it starts QDLoginActivity. When the user is logged in it calls chargeMainView.loadData(), binds the click listeners and refreshes the last-charge info. Across the charge screens the shared classes have moved. ChargeInfoSetManager now lives under component.recharge, login is com.daltetix.login.LoginActivity, and LoadingDialog comes from com.daltetix.bizdialog. So this activity has to follow those moves, or it fails to compile.

MoreActivity and the charge fragments are being repointed the same way. I'll keep this file consistent with them: import the relocated manager, the bizdialog LoadingDialog and LoginActivity, and call ChargeMainView's initViews() in place of loadData(). The login check and the close-after-redirect flow stay exactly as they are. I still need to check that initViews() does the same data loading that loadData() did. If it doesn't, the last-charge row could show empty data. A test should confirm that a logged-out user launches LoginActivity and the page finishes, and that a logged-in user gets the views set up and the click listeners bound.